Some constructors of the about box and the properties dialog give back an empty dialog: only the owner-only constructor builds the buttons and wires the handlers. Removing one of three or more listeners from the properties dialog also goes wrong instead of leaving the others in place. Every constructor should give a working dialog, and a removed listener should stop hearing events while the rest still hear each click. Callers who pick a titled or modal constructor should not get a dead window.

Right now `AboutBox(Frame)` is the only constructor that calls `initialize()`. Its own comment says the others return an empty dialog. `PropertiesDialog`'s three constructors only call `super`, so a dialog built with a title has no `buttonOk` or `buttonRandom` at all. I will have each constructor call `initialize()` and drop that comment. The listener side is subtler. `PropertiesDialogListenerEventMulticaster.remove` casts the result of `removeInternal` to `PropertiesDialogListener`. With three listeners chained as ((first, second), third), removing first probably falls through to the inherited `remove(EventListener)`, which rebuilds the rest with the base class's `addInternal`. That yields a plain `AWTEventMulticaster`, and the cast fails. I will override the protected `remove` so it rebuilds with our own `add` and the chain keeps the right type. It should return `b` or `a` directly when the removed listener sits at one end, and `this` when nothing changed.

In the test class I want one test that pins both fixes. It checks that `new AboutBox(owner, "About", true)` holds a `buttonOk` and that a titled `PropertiesDialog` holds `buttonRandom`. It then adds three recording listeners, removes the first, clicks Random, and expects counts of 0, 1 and 1. Removing the first of three is the case that exercises the rebuild rather than the easy ends. A small `ArrayList` subclass that implements all three callbacks keeps the counting simple. The test needs imports for `Frame` and `Arrays`.